The binding classes' static inflate and bind methods reach into DataBindingUtil.sMapper. They do this only so that DataBindingUtil gets initialised before delegating. Reading that static field of the library class ties every binding to a DataBindingUtil internal. Each binding should instead get the mapper from one shared place in the project, so every binding depends on the same access point rather than on library internals.

Right now each generated binding, such as RowOtpPickupPassengerBinding, has three static entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a component. The comment says the read is there to make sure DataBindingUtil is initialised, so the side effect is all that matters. The catch is that the read goes straight to a static field on DataBindingUtil, which couples every binding to that class's internals.

I'll switch that read to DataBinderMapperHolder.mapper, imported from the package named unnamed. I'm not dropping the read, because that would lose the initialisation ordering the comment depends on. The delegation calls stay exactly as they are. The holder class probably needs adding or checking in its own file. The same substitution has to happen in every other binding class that repeats this pattern, such as CustomToastBinding, ModalLessDialogBinding and MatchedUserListBinding, so that no class still uses sMapper. A test should check that inflate and bind still return working bindings when nothing else has touched DataBindingUtil beforehand.